The phone-number check in the general helper class reads the saved list of valid phone prefixes by parsing stored preferences on its own. The activity screens that save those prefixes already know how to read them back. Two readers of the same stored data can drift apart. The check should take its prefixes from the screens that saved them, with unchanged results: true for a known prefix, false otherwise.

Today `checkPhoneNumberIsValid` pulls the JSON string stored under `cGDID_Constant.KEY_LIST_HEADPHONE` from the default shared preferences. If nothing is stored it returns false. Otherwise it turns the string into an `ArrayList<String>` with Gson and a `TypeToken`, then tests whether `pHeadPhone` is in the list. That copies the storage format into this helper, even though `cGDID_Activity` probably already exposes `getListHeadPhoneNumber` for the same key. I need to confirm that method's behaviour when nothing was saved. It probably returns null or an empty list. The existing null-or-contains check covers both. The same cleanup is under way elsewhere, where repeated intent-extra unpacking is being folded into one fragment helper.

I'll cast `mActivity` to `cGDID_Activity` and ask it for the list, instead of keeping a second parser here. The cast assumes only `cGDID_Activity` screens ever reach this check. I'll document that assumption on the method and check every caller. Any other activity would now fail with a class-cast error rather than return false. Afterwards the `PreferenceManager` and `TypeToken` imports become unused and can go. Gson probably stays because other code in the class uses it. A test should cover three cases: a saved list containing the prefix gives true, a saved list without it gives false, and no saved list gives false.